The Robolectric start runner launches the app, follows the screens it opens, and after each -Dtap step prints what the screen shows and saves a screenshot. It can tap labelled views and fill fields with name=value, but it has no way to press Back. That leaves a whole class of flows out of reach: leaving a screen, dismissing a login or create-account page, and checking which screen comes back. I want a "back" entry in the tap list that presses Back. The printout and screenshot that follow should describe the screen that is actually showing afterwards.

Right now the runner keeps a single `current` activity. It starts as the SplashActivity, and each time `AppRun.launch(next)` starts a screen that screen replaces it. Each tap is either a field assignment (when it contains "=") or a click on a labelled view, with the root taken from the latest showing dialog or else from `current`'s decor view. Nothing remembers earlier activities. So even if I call `onBackPressed` on the current screen, I have no screen to return to, and the next show() would print a finished activity.

My plan is to keep a list of the activities that have been shown. Each one goes on the list when it is built: the splash, then every launched screen. On "back" I call `current.onBackPressed()`, remove `current` from the list, and drop any entries that report `isFinishing`. That covers splash or intermediate screens that finished themselves while forwarding. `current` then becomes the last entry that remains. If the list is empty, I keep `current` as it is rather than failing, so the report still has something to print.

I chose onBackPressed over building a synthetic key event because it is the activity's own handling, and an override that shows a dialog or intercepts Back still runs. One caveat: if the activity overrides Back and does not finish, I still remove it from the list. That is probably wrong for such screens, and I should check how they behave. A Back meant for an open dialog also goes to the activity here, not the dialog. A test should run tap="Create account,back" and check that the login screen is the one shown again. The class comment also needs to mention "back".